The Robolectric tests for the driver app each keep their own copies of the same helpers. These are the wait that lets backend replies arrive, the lookup of the 确定 button on the newest popup, and the loop that throws away the activities started so far. The copies are already drifting apart. I want them kept in one place that every test class shares, so they behave the same everywhere.

MainActivityTest and OrderRecordTest each define a settle() that loops 20 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, and the loop simply returns when interrupted. Launch has its own settle() with a different shape: 10 plain idle() calls with 20 ms sleeps, and it throws InterruptedException. Both MainActivityTest and OrderRecordTest also copy confirmOfLatestDialog(), which finds views with the text 确定 in ShadowDialog's latest dialog. Both also repeat the empty while loop over getNextStartedActivity() that discards the permission request the main screen starts. Since all these classes extend AppTest, the shared versions belong there. I'll make settle() and confirmOfLatestDialog() public static, and add a drainStarted() instance method, since it uses the app field.

I'm keeping the 20×20 ms version of settle(), because two classes already use it. Launch will pick it up in place of its own 10-pass loop. Launch's call sites need a look, because the shared version no longer throws InterruptedException. While moving settle(), I'll restore the interrupt flag before returning instead of swallowing it. The imports for Duration, ArrayList, TextView and ShadowDialog move into AppTest, and the test classes drop the ones they no longer use. There is no new behaviour to pin down. The existing tests in all three classes should pass unchanged, and that confirms the shared helpers match what each class did before.